In the historical documentation window, a returned row whose second key (cdclave2) is blank cannot open the add-documentation window. The integer conversion fails, and the user sees nothing happen. Separately, building the context string fails when cdclave2 is shorter than 18 characters, and the error is only logged. Rows with no interviniente, or with a short key, should be handled normally. A blank key should mean "no interviniente", and a short key should give an empty tail.

At the moment, opening the add-documentation window calls setDatosSiniestros with new Integer(filaDevuelta.getCdclave2()). A blank or space-padded cdclave2 makes that conversion throw, so abrir is never reached. I am treating a key that is empty after trim() as "no interviniente" and passing the SIN_INTERVINIENTE constant. It is probably already defined in this class or in CIVentanaDocumentacion, but I need to check that it exists and is an int. Any non-empty value still goes through new Integer(...).intValue(), so malformed non-blank keys still throw, and that behaviour stays as it is. I am keeping the fix at the call site instead of changing setDatosSiniestros. The blank-versus-numeric decision belongs to this row-mapping code, and the method's signature is shared.

The second problem is in the context-string builder. getCdclave2().substring(18) throws on any key shorter than 18 characters, and the surrounding catch only logs it, so the context is silently lost. I am adding a length check: keys of 18 characters or more keep substring(18), which gives an empty string at exactly 18, and shorter keys give "". A null cdclave2 would still fail in both places; I am leaving that alone unless the Kcirv701 getter can return null. Tests should cover a blank and an all-spaces key opening the window with SIN_INTERVINIENTE, a numeric key passing its value through, and context keys of 17, 18 and longer lengths.